The two message header layout tests in GardafenFlowsTest each repeat the same setup, about ten lines long. Each one opens the Message Center, waits for the callback, grabs the started activity, builds a header Field with a "Video visit" title and a "Jan 10" subtitle, and constructs a MessageHeaderView. Only the details array differs between them. The copy makes the tests hard to read and easy to let drift apart. Adding another layout case means pasting the block again. The setup should live in one place, so each test states only the details it cares about. Test behaviour stays unchanged.

Right now anInlineMessageDetailAfterAFullLineOneStartsBelowIt and aMessageDetailThatGrowsAfterItsRowIsLaidOutIsPlacedAtItsNewSize each do the same steps. They create a GardafenBridgeHarness.JsCallback, call js.module.MessageCenter("Messages", opened), await it, and take the MainActivity from js.openStartedActivity(). Then they put a field_data object on a new Field, with header_title "Video visit", header_subtitle "Jan 10" and a details array. Last, they construct MessageHeaderView from the activity, the field, and GardafenBridgeHarness.top(activity) cast to ListViewController. The details array is the only real difference. The first test passes three entries ("Date", a full-line "Notes", then "Time"). The second passes only "Date".

I'll pull that setup into a private helper that takes the details JSONArray and returns the constructed MessageHeaderView. I'm not going further, say to a helper that also measures and lays out the view. The two tests handle the view differently after it's built. One measures once at 1000 px wide and checks child positions. The other measures, lays out, then changes a detail and lays out again. So measure and layout stay in each test, where what it checks is visible. A JUnit @Before won't work either, because the details are per test and the view is built from them.

Each test then shrinks to a call to the helper with its own JSONArray, followed by the same measure, layout and assertions as before. The header title, subtitle, the "Messages" title passed to MessageCenter, and the cast of the top controller all stay exactly as they are now. This keeps the fixtures identical. I'll keep the fully qualified class names the file already uses, so nothing new needs to be imported. The helper declares throws Exception, like the tests, because the harness await and JSONObject.put can throw.

There's one point to check. Each test must still open its own Message Center and get a fresh activity. Since the helper runs the whole sequence on every call, that holds. Nothing is cached between tests. The details array is built by the caller and passed in unchanged, so the order of entries and the is_full_line flag on "Notes" reach the view just as they do today.

No production code changes. To verify, both tests should still pass with the same assertions, untouched. That shows the helper builds exactly the view each test built before. A quick read that the child-order comment in the first test still matches its details array is enough. It might be worth a brief doc comment on the helper saying it opens the Message Center and makes a header row with the given details, so later layout tests reach for it.